CristalesSinPartesController contains several local names that do not match what they hold, which makes the class hard to read and maintain. The comment-update handler calls its query and statement "Encargo" although it updates Comentario. The detail-window loader carries a leftover "2" suffix with no first loader. The label that warns about an unmatched Compañía and Siniestro is named as a connection error. The parte lookup also calls a redundant toString() on values that are already strings. Please tidy these names and calls so the code describes what it does, with no change in behaviour.

The comment handler opens a connection through DBHelper and builds "UPDATE PendientesPartes SET Comentario = ? WHERE IdPendiente = ..." into a variable named queryEncargo. It prepares that string into psEncargo, binds the dialog result and runs the update. Nothing there involves an Encargo, so anyone reading it, especially beside the reassign-parte flow that does insert an Encargo, could mistake which table is touched. I'll rename the pair to queryComentario and psComentario. The SQL text, the parameter binding and the call to Lista() afterwards stay exactly as they are.

VerCristal builds an FXMLLoader for "DetallesCristal.fxml" named fxmlLoader2. No other loader exists in that method, so the suffix only suggests a sibling that isn't there. Plain fxmlLoader is clearer. Both uses, load() and getController(), have to change together or the method won't compile. The comment about initialize running inside load() still holds and doesn't need editing.

In the parte-reassignment dialog, errorConexion is the label reading " Compañía y Siniestro erróneos ". Its name is misleading. It becomes visible when the SELECT on Partes returns no row, not when the connection fails; a missing connection is reported separately via JOptionPane elsewhere. The new name is errorParte. It has to change in every place it appears: its construction, setVisible(false), setStyle, gridPane.add, the setVisible(false) in the found branch and the setVisible(true) in the else branch. The label is a local that is captured by the button handler, so renaming it stays inside the method. I'll check that no field or other lambda in the class already uses errorParte, because a clash would shadow it or break the build.

The tfcompania.getText().toString() and tfsiniestro.getText().toString() calls are redundant, since TextField.getText() already returns a String. I'm removing the toString(). One subtle point: if getText() ever returned null, the old code would throw a NullPointerException, while the new code would bind null to the parameter. For a JavaFX TextField created normally the text is an empty string, not null, so I don't expect any practical difference. Still, I'm noting it rather than claiming the two are strictly identical.

I'm deliberately leaving other things as they are, such as the string concatenation of IdPendiente into the SQL and the explicit connection.close() inside try-with-resources. Changing those would mix behaviour changes into what should be a pure readability change. The VerCristal loader also resolves the FXML through DetallesPartesController's class loader, which looks odd for this class, but it works and is out of scope.

These are all local renames inside one class, so no other files need to change. Testing is mostly compile-and-smoke. Editing a comment should still update Comentario for the selected IdPendiente and refresh the list. Opening a cristal should still show its details. Entering a non-matching compañía and siniestro should show the pink error label, and a matching pair should hide it and complete the reassignment.